The scan history test coverage stops at showing that a saved scan appears in the list. Nothing checks what the history screen looks like once the user deletes every saved scan. In that state the screen should say there are no scans. The clear-all (清空) action in the title bar should also be hidden, because nothing is left to clear. A regression here would leave users looking at a blank list with a pointless clear button. A test should pin this empty-after-delete behaviour down.

The existing test, aSavedScanIsListedInTheHistory, builds an ImageRecognitionActivity by hand. It uses an intent carrying the recognised text, a photo file from Screens.photo and the type "goList", as the scanner would. It then taps tv_Save and opens the resulting ScanHistoryActivity. A second test about deleting needs exactly the same setup. So I want to pull that setup into a private static helper, saved(text), that returns the history activity for a given recognised text. Copying the block would let the two tests drift apart.

The new test saves a different address. That keeps its row distinct from the other test's data in case history persists between tests, which probably needs a look. It then deletes rows until the adapter is empty. Each pass taps iv_del on the row at position 0. Looping on getItemCount rather than deleting once matters, because earlier saves might still be in the list. The risk is an infinite loop if deletion silently fails. AppRun.row(list, 0) would then keep returning a row, so a hang rather than a clean failure is the failure mode I accept here.

Once the list is empty, the test asserts that tvResult is shown, since that is the "nothing here" message. It also asserts that tv_right, the 清空 button, is not shown. That is the behaviour worth pinning: reaching the empty state by deleting must update the screen in the same way an empty history does on open. No production code changes alongside this.